The audio player's track model uses misleading accessor names. The duration is read through getLevel, and the title, artist and file path come through getNickname, getBio and getName. The progress and seek code is hard to follow and easy to misuse. The track's fields should be read under names that say what they hold.

Each second the progress handler bumps elapsedSeconds. It sets the bar to the player's current position times 100, divided by track.getLevel(), and a comment has to explain that "level" is really the duration in milliseconds. The cause is only naming: the track type exposes its duration as getLevel. Its title, artist and source path are likewise getNickname, getBio and getName. I am renaming these on the track type to getDuration, getTitle, getArtist and getPath, not adding wrappers, so there is one name per value. The comment then just talks about the duration.

The arithmetic stays exactly as it is. 30000 of 120000 still gives 25, and a duration of 0 still gives infinity, which casts to Integer.MAX_VALUE. So the rename does not fix that edge case. Every caller has to move with the rename. That means the seek listener mapping the 0–100 bar onto the duration, which I am also clarifying by naming its parameters progress and fromUser. It also means the dialog's title, artist and setDataSource calls. Any other users of the old getters probably need a look too. A test should show that position 30000 on a 120000 ms track yields progress 25, and that a user drag to 50 on 240000 seeks to 120000.